When the filtered preview bitmaps fail to load, the Rx stream delivers an error that nothing handles. That crashes the app through RxJava's global error path. A failure to generate the previews should not bring the app down. It should be absorbed quietly so the glitch screen keeps working.

Today `GlitchViewStateDataProvider` subscribes to `previewDataController.loadFilteredBitmaps(...)` on io and observes on the main thread, passing only an onNext lambda. That lambda finds the matching `GlitchFilterItem` by `filterId`, sets its `filteredBitmapUri`, and emits an update. Because there is no onError consumer, any exception from decoding, filtering or writing a bitmap turns into an OnErrorNotImplementedException. RxJava then routes that to its global error handler, which by default crashes the process.

The smallest fix is to switch to the two-argument `subscribe` and give it an empty error consumer. The items simply keep whatever preview URI they already had. Logging the error or adding a retry would be an alternative, but no logging facility appears in these lines, so a no-op keeps this change narrow. The disposable is still added to `disposables`. A test should pin down that an upstream error no longer reaches the global handler, and that successful events still update the matching item.